Help videos listed in the app config never reach the video info objects, so the help screen cannot show them. A video info object should fill itself from the configured videos, and keep its current values when the config lists none or holds invalid JSON.

SimpleVideoInfo already knows how to read its fields from JSON through fromJson. It can also take over another VideoInfo's dirUrl, frbUrl and files through copyFrom. Nothing connects it to the videoHelp value in AppConfig, though. I am putting the config reading in a separate VideoLoader in the model package. That loader looks up AppConfig through ServiceLocator, parses the JSON into a fresh SimpleVideoInfo, and returns null when the value is missing, empty or unparsable. This keeps config access and exception handling out of the info class itself.

On the SimpleVideoInfo side, a small load(loader) then reuses copyFrom instead of repeating the three setters. Because loader.load() can return null, copyFrom has to accept a null source and leave the fields unchanged. I still need to check that it returns early in that case. Tests should cover three cases: valid config JSON fills all three fields, and both an empty value and malformed JSON leave previously set values untouched.